The messages tab fragment builds its friends-list and pending-items requests with a parameter type and setter whose meaning is unclear (f and a). Other fragments are moving to the xUtils RequestParams type with addBodyParameter calls. This fragment should do the same, so request code reads clearly and stays consistent across screens. The request behaviour must not change.

At present the fragment checks for a logged-in user and, inside a try block, fills an f object with userId, pageNo "1" and pageSize "200". It posts that to ApiUrls.FRIENDS_URL through MyFriendsRequestCallback with task 32. It then posts an empty f to ApiUrls.PENDINGS_URL through GroupRequest with task 46. The type and its a method give no hint that these are POST body fields. SpecialColumnListFragment, StudyCircleFragment and StudyCircle4PersonFragment are being switched to com.lidroid.xutils.http.RequestParams with addBodyParameter, so this fragment should follow.

I swap the import and replace each a call with addBodyParameter. The keys, the values, the URLs and the task ids 32 and 46 stay exactly as they are. The pending request still sends no parameters, now as an empty RequestParams. For this to compile, postRequest on MyFriendsRequestCallback and GroupRequest probably has to accept RequestParams. That needs a look in the shared request base class, which probably changes alongside. A test should confirm that the friends request still carries the three body fields with the same values and that the pending request is sent with empty parameters.